When a Baidu native ad request fails, the screen that asked for ads is never told. The loader only writes the error code to the log, so callers wait forever and cannot hide the ad slot or move on. Repeated loads also pile up live SDK requests that are only released together at the end. The caller should always hear back for each load, getting an empty list when no ads came, and a new load should replace whatever request was still pending.

Today `load` builds a new `BaiduNative` for every call, adds it to the `requests` list and fires `makeRequest`. `onNativeLoad` forwards the ads to the listener if it is still set. `onNativeFail` only calls `Logger.d` with the ad id and code, so a failed placement produces no callback at all. `destroy` nulls the listener and destroys every request it collected. Because of this, a caller that keys its UI on `onAdLoaded` stays stuck on a failure, and reloading the same loader keeps earlier requests alive.

I will hold a single `baiduNative` field and have `load` call `destroy()` first, so only the latest request can answer. `destroy` then just destroys and clears that one instance. On failure I pass an empty `ArrayList<NativeResponse>` to `onAdLoaded`, so callers handle "no ads" and "failed" the same way and do not need a separate error method. The listener becomes final and is no longer nulled, so the null check goes away. That means I rely on `BaiduNative.destroy()` to stop late callbacks, and this still needs a look. The fail callback's parameter switches to the top-level `NativeErrorCode` type, which probably matches where the SDK in use declares it. The `Logger` import is then unused.

Callers that counted on `destroy` silencing the listener, or on several loads running side by side, still need checking. A test should pin down three things. A failure delivers an empty list with the right ad id. A success delivers the ads unchanged. A second `load` destroys the first request.